The tab click handler and the page-change listener use the unclear pager call `a(index)` and the helper `updateTabs`, which makes it hard to see what a tab click does. Tab clicks should read plainly as switching the pager's current page and refreshing the tab state, matching what a swipe does.

Today, a click on a tab is handled by TabClickListener, which skips the click when ClickGuard.isRepeatFlag(MyApplication.dialing) returns true. Otherwise it calls MainActivity.viewPager.a(index), stores index in activity.lastTab, shows or hides the menu button, dismisses the popup and calls MainActivity.updateTabs(activity, index). The name `a` says nothing about what it does. The sibling TabPageChangeListener now implements ViewPager.OnPageChangeListener and reads the page back with getCurrentItem(), and its tab helper is being renamed to refreshTab. So the click path has to follow the same names, or it will no longer compile.

I'm only renaming, not changing behaviour. viewPager.a(index) becomes setCurrentItem(index), and updateTabs becomes refreshTab. The order stays the same: set the page, record lastTab, toggle the menu, dismiss the popup, refresh the tab. The repeat guard is untouched. A test should click tabs below and from 3 upward. It should check that the pager lands on that index, that lastTab matches it, and that the menu button visibility is right. It should also check that a click made while the repeat flag is set changes nothing.